The alarm code for the prayer reminders is hard to read and easy to break. The request codes that tell each prayer's alarm apart are magic numbers, built locally as a base plus an offset in the receivers and typed in full in the settings activity. They only work because the two spellings happen to agree. The alarm type and version checks are also bare integers. I want each request code defined once and shared, and the named Android constants used in place of the raw numbers. Scheduling, cancelling and re-arming must keep behaving exactly as they do now.

Right now endTimeBroadcastReceiver re-arms the end-of-prayer alarm inside one branch per prayer. Each branch declares a local int set to 237324000, with the names c, cc, ccc and onward. It adds an offset of 11, 22, 33, 44 or 55, wraps the intent in PendingIntent.getBroadcast, cancels it, and sets it again. The alarm type passed to setExactAndAllowWhileIdle or set is the literal 0, and the gates are SDK_INT >= 23 and SDK_INT >= 26. jamatTimeBroadcastReceiver follows the same pattern on a 294524000 base. startTimeBroadcastReceiver uses 214124000 + 17. PrayerReminder hardcodes 237324011 and 237324022 for the fajr and dohr end reminders.

The real hazard is the request codes. The PendingIntents all wrap the same intent, so the request code is the only thing that separates one prayer's alarm from another. The activity's own comments say that scheduling and cancelling must use the same ID, or the cancel misses. Today that holds only because a literal in the activity matches a base-plus-offset sum in the receiver. Nothing ties the two together, so editing one side would silently leave an orphaned alarm that the user can no longer turn off.

I plan to put one named constant per alarm in Utils, which these receivers already import or will import. That gives fajrReminderRequestCode through ishaReminderRequestCode, the matching JamatReminderRequestCode set, and beepAtStartTimeRequestCode, and every call site uses them. I considered keeping a shared base with per-prayer offsets, or a helper that maps a prayer name to a code. Named constants are simpler, read plainly at each call site, and match how the activity already thinks of a single ID per prayer. While I'm in these files, I'll swap 0 for AlarmManager.RTC_WAKEUP and the 23 and 26 gates for Build.VERSION_CODES.M and O. These are the same values, so the change is purely for readability. I'll also rewrite the comments that spell out the arithmetic, since it no longer appears in the code.

The values themselves must not change. Devices that already have the app installed have alarms registered under the old codes, such as 237324011 for fajr. If a constant came out different, the first cancel after an upgrade would miss the live alarm, and the user would get duplicates or an alarm that cannot be disabled. So each constant has to equal its old sum exactly. That means 237324011 to 237324055 for the end reminders, 294524011 to 294524055 for jamat, and 214124017 for the start beep. The maghrib jamat code still gets a constant even though, per the existing comment, maghrib schedules nothing there. Keeping it avoids a hole in the set.

This touches more than the end-time receiver. It also covers the jamat and start-time receivers, and every place in PrayerReminder that schedules or cancels a reminder, which includes the asar, maghrib and isha blocks beyond fajr and dohr. The jamat settings probably have matching literals that need the same treatment. Before finishing, I'll search for any remaining 2373240, 2945240 or 2141240 literals to confirm nothing still carries a raw code.

A test should pin each constant to its previous numeric value. It should also check that all the codes across the three families are distinct. Ideally it would confirm that the PendingIntent the activity cancels for a given prayer is the same one the receiver re-arms. That check would catch the exact mismatch this change is meant to make impossible.